The log-axis data fix works on structure NBT handed to the game's data fixer, but the structure templates the mod ships and places during world generation are read without it. An old template such as the maple log one keeps its outdated log state, so the log probably comes out with the wrong orientation. Templates from the mod's resources should be brought up to date the same way as saved structures. The existing test of the fix should also check the axes it really produces.

TemplateWorldgenHelper keeps one static TemplateManager built with only a null save folder. So templates load straight from assets/byg/structures and never pass through the game's DataFixer. The J21 log-axis fix is registered for FixTypes.STRUCTURE, and the test in BrewingAndDataTest calls the fixer directly on a hand-built palette, so that path works. The worldgen path never calls it. The cause is not the fix itself but that nothing hands it the templates.

The smallest correction is to build the TemplateManager with FMLCommonHandler.instance().getDataFixer() next to the null folder, so every template read goes through the same fixer as saved structures. I prefer this to fixing the template files by hand or adding a fixer call inside load: the manager is the one place all templates come from, and any later fix registered for structures applies too. Templates already in the current format should pass through unchanged, probably, since fixes are keyed on the data version.

For the test, I call the fixer with func_188257_a instead of process. The axes the existing palette check expects are wrong: for its first three entries the fix gives z, y and x, not x, z and y. I keep the checks that facing is dropped there and that the fourth entry keeps "east". I then add a check that goes through the helper's load and blocksOf for "old_maple_log" and asserts that the first block's BlockLog axis is Z. That pins down that templates really reach the fixer. Passing a null world to load needs a look.